The generic error view is meant to give a haptic tick when it appears, but the tick never comes. It needs to fire when the error actually becomes visible to the user, including when a hidden view is shown later. Without it, the feedback cue is silently lost.

Right now `GenericErrorView` calls `performHapticFeedback(HapticFeedbackConstants.CONTEXT_CLICK)` on `genericErrorViewText` from its `init` block. At that moment the view is still being inflated and has no window, so the call does nothing. Even if it did fire, the view is often built hidden and revealed later, and feedback at construction would not match when the user sees the error. I want the trigger tied to the view becoming visible, so I'm overriding `onVisibilityChanged` and checking `isShown`. That covers this view's own visibility and any ancestor's, and it should also run once the view is attached and visible.

Edge cases: `onVisibilityChanged` can fire more than once, for example when an ancestor toggles. So the tick may repeat each time the error is shown again, which seems right for a "shown" cue. Because I gate on `isShown`, hiding the view never vibrates. I need to import `View`. A test should pin down that the feedback fires once the view is shown in a window and not while it is hidden.